The Robolectric test homePagerShowsTheLaunchableWithTitleIconAndBadge in LaunchablesTest exercises the launchable's icon and badge, which depend on real bitmap and drawing behaviour. Under the default graphics mode that behaviour is not realistic, so the test can fail or prove little. It should run against real rendering so its checks mean something.

The test waits with Platform.await until a view with id launchable_text is shown in home, then asserts that its text reads "TRAFFIC INFO". Judging by its name, it also checks the icon and the badge. Robolectric's default graphics mode stubs most drawing and bitmap work. Anything that decodes an icon, composites a badge, or measures rendered content probably gets empty or placeholder results, so the icon and badge checks either fail or pass without meaning anything.

Robolectric's GraphicsMode annotation with Mode.NATIVE switches to the real graphics stack. I'm applying it to this one test method rather than the whole class. That keeps the other tests on the faster default and limits any change in their behaviour. The only other edit is the import. After the change, the test should still find the title text, and its icon and badge checks should pass under native graphics. Whether other tests in the class also need native mode still needs a look.